The AI report's "more functions" bottom sheet has no way to open pro settings from the report footer. Users should be able to pick a pro-settings entry there and land on the pro settings screen. Report events also need to reach only the handlers meant for them, now that several kinds of events share the same streams.

Today the footer's item-click listener handles exclude-from-analysis and delete, but it has no pro-settings case. The ToLanmeZoCollector in ReportActivity already knows how to open LanmeZoActivity when a ReportEvent.ToLanmeZo arrives. So the simplest route is to override onProSettings in the footer listener and emit ToLanmeZo(Event(Unit)) on footerViewModel._videoFlow, launched in the view model's scope. I do not build a separate navigation path from the fragment. The bottom sheet's properties are also renamed, so in this fragment I set reportCallback and onDismissCallback where I used to set onItemClickListener and onDismiss. Dismissing the sheet still resets moreFunctionViewModel.

Since shared flows now carry mixed event types, every collector has to filter by its own ReportEvent subtype with filterIsInstance. Some collectors also merge two flows. A test should check that choosing pro settings starts LanmeZoActivity, and that other events on videoFlow do not open it.